Entering a voice chat room can loop. Every time the room info arrives, the screen subscribes to the room's IM channel again. The subscribe acknowledgement then reloads the room info, which subscribes once more, and the cycle keeps going. The screen should join a room's IM channel once per room. Reconnect handling and the kept room password should still work as they do today.

Today `handleRoomInfo` calls `LiveRoomManager.getInstance().subscribeRoom(roomInfo.lUid, password, -1)` unconditionally, after `updateRoomInfo` and `startRoom`. The password comes from `AppState.roomPromptType` when it matches the room and is not empty, and otherwise it is "0". The subscribe's ack reloads the room info, and that reload comes back through `handleRoomInfo`, so each response sets off another subscribe. That gives a feedback loop of subscribes and room-info requests. Reconnects are already covered, because WebSocketManager subscribes again after each reconnect. So the screen itself only needs to subscribe once per room.

I'll keep a `subscribedRoomId` field on the fragment and only subscribe when `roomInfo.lUid` differs from it, recording the id before the call. Keying on the room id rather than a boolean means that switching to another room within the same fragment still subscribes. The rest of `handleRoomInfo` keeps running on every response, including resetting `retryCount` and the room-info updates. A possible edge case is a room whose id equals the field's default of 0, which would never subscribe; that probably doesn't happen, but it's worth a check. A test should confirm that repeated room-info responses for one room produce a single subscribe, and that a different room id produces a new subscribe with the correct password.